LessonSetupPresenter wires its Rx streams through opaque short calls like U0 and n0. Nobody can tell what the chains do without looking up each name. The calls should read as the standard RxJava operators so the pace-dependent dismiss label and the host-driven duration model can be understood and maintained.

Today the presenter subscribes to durationMode and sets dismissClicks to the lesson-duration title for LessonPace.REGULAR, and to the express-repetition title for any other pace. When a host exists, each hintSet emission is mapped to host.pickQueue(model) and pushed into lessonDurationModel. Without a host, the model is set directly. The logic is fine. The problem is that U0 and n0 are unclear names for what are plainly subscribe and map. Related classes are getting the same renaming to map, filter, doOnNext and subscribe, and their imports are moving to rx types. This file should match.

I only rename the calls, so the semantics stay the same: one subscription per stream, each still added via addSubscription. I still need to check that this file's imports compile against the rx types, since the surrounding classes are switching their imports too. A test should pin down that REGULAR and non-REGULAR paces produce the two different labels. It should also check that a hintSet change re-picks the queue when a host exists, and that the model is used as-is when there is none.